The board-state code in Hard1 marks a captured piece's cell empty with the bare number 333. The game AI classes compare against literal codes that are easy to mistype and hard to read. Cell states should be referenced by name, consistently with how Hard now checks them.

In Hard1, both the multi-beat loop and beatPlayer move the attacking piece with movePlayer. They then clear the captured square by writing 333 into status at indices 5 and 6 of the parsed move array. A comment explains that 333 means empty. Hard is switching its checks, such as isEmpty, isPlayerNotExist, isHumanPlayer and isAndroidPlayer, from 333, 222 and 111 to NOT_PLAYER, MY_PLAYER and OPP_PLAYER. Hard1 should write the same named value so that a cell it clears is recognised as empty by those checks.

The change is only the literal in those two assignments. I'm not redefining the values, so behaviour doesn't change. I still need to check that NOT_PLAYER is reachable from Hard1 and holds 333. The existing comment mentioning 333 can stay as a hint. A test should capture a piece and assert that the captured cell reads as empty afterwards.